The downloads notification for files fetched from hosts with an untrusted certificate does not reliably name the files being downloaded. Each in-progress file should appear by name, drop off once it finishes or fails, and the notification should then report that downloads finished.

Today `startDownloadNotificationService` starts `GenericFileDownloadService` with an empty intent. Every second the service asks PRDownloader for the names of running downloads through `getRunningFileNames()`. That call is probably not something PRDownloader can answer dependably, so the notification text cannot be trusted. The delegate already knows both the request id returned by `start(null)` and `request.fileName`, so the simplest reliable source is to pass both to the service on each start. The service would keep an ordered map from id to name and prune entries whose `PRDownloader.getStatus` is UNKNOWN, since ended downloads, done or failed, report that.

There are a few edge cases. A start without a file name, such as a null intent under START_NOT_STICKY, should add nothing. Repeated starts should accumulate entries rather than replace them. Once the map empties, the service should show "Downloads finished" and stop itself. The service needs the two extra-key constants.

The test should run over HTTPS with a self-signed certificate on localhost, with a body delay so the download is still running. It should check that the notification reads "Downloading report.pdf" while the file is in progress. Once the file lands and the main looper has advanced, it should read "Downloads finished", and the service should be stopped by itself.